Renaming a single playlist through its own URI (the playlist URI with the row id appended) does not update the row the id names. The update should change exactly that playlist, so that the new name shows up in the playlist spinner.

Today, `update` on the single-playlist URI pattern takes the last path segment as `playlistId`. It filters `table_playlist` on `playlist_id = <segment>`, ANDed with any caller selection. The id a caller appends, for example one got with `ContentUris.parseId` from an insert into `playlistUri`, is the row's `_id`. Keying on `playlist_id` therefore misses that row, or hits a different one. It should key on `_id`, as last views already do, and both branches, with and without a caller selection, need the same fix. The method's doc comment should then say that favorites key on `track_id` while playlists and last views key on `_id`. I'm leaving the query and delete paths alone. The comment notes that their keys differ, so I'll probably check them separately rather than touch them here.

A test should insert a playlist, update it through `withAppendedId(playlistUri, id)`, and assert that exactly one row changes. It should also check that the spinner shows the new name and no longer shows the old one.